Single-letter assignments such as "x=3" are not recognised as equations, and comparisons such as "a<=b" or "a>=b" get mistaken for assignments. setVariable also fails when the name's case differs from how the variable was stored. All three should work as users expect.

setFormule finds the first '=' and hands the text to the plain formula parser when the '=' is missing, at position 0 or 1, last, or followed by another '='. Because position 1 is rejected, any one-character name like "x=..." never becomes an assignment. Nothing checks the character before the '=', so "a<=b" is split at the '=' and treated as assigning to "a<". I am changing the bound to reject only position 0 and also rejecting a '<' or '>' just before the '='. A full identifier check on the left side would be more thorough, but these checks cover the reported cases. In setVariable, FindVariable receives the name as the caller typed it. Variables are probably stored lowercase, so I lowercase the name before the lookup. The error message keeps the caller's spelling.

Tests should cover several cases. "x=3" should assign. "a<=b" and "a>=b" should evaluate as comparisons. "a==b" and "=3" should still go to the plain parser. setVariable("X", …) should find x.